Pausing during the freeze bonus corrupts the level timer. If I open the pause menu while the clock is frozen and then continue, or if the game auto-pauses (for example because the app was hidden) and the freeze runs out during that pause, the elapsed time shown after resuming is wrong: part of the pause is taken off twice, or part of the frozen time counts. After any such pause, the clock should read what it read when the freeze began, give or take a second. The idle time and the frozen time should each be left off exactly once.

The freeze bonus and pausing both use `pauseStartTime`, and both later add `getElapsedSeconds() - pauseStartTime` to `pausedTime`. The auto-pause in the paint path sets `pauseStartTime` from `elapsedSeconds` once more than 4000 ms pass between paints in state 12. The pause menu sets it when it moves to state 11. Resuming from either adds the difference to `pausedTime`. When `bonusTimer` reaches 0, the freeze clears `bonusActive` and adds the same difference, probably measured from a `pauseStartTime` recorded when the freeze started.

Pausing during a freeze overwrites that freeze start. The resume then removes the pause interval. When the freeze ends, it removes the interval from the pause start onward, so the pause is subtracted twice and the frozen seconds before the pause still count. With an auto-pause, the freeze can expire while `pausedFlag` is set. Its addition then happens, and the later resume adds again from the same anchor.

I don't want a second timestamp field. My plan is to keep the freeze's anchor as the only one while `bonusActive` is true. The auto-pause and the menu pause will not overwrite `pauseStartTime` during a freeze. Resuming, through the key path that clears `pausedFlag` or either menu "continue" case, adds nothing while the freeze is still active, because the freeze-end addition already covers everything from the freeze start, including the pause. If the freeze expires while `pausedFlag` is set, the freeze end skips its addition. The resume then runs with `bonusActive` false and adds `getElapsedSeconds() - pauseStartTime`, measured from the untouched freeze start. That one addition covers the frozen part and the idle part together. I'll reword the two comments to say this.

An open question is whether the freeze keeps ticking while the menu is in state 11. If it does and it expires there, `pausedFlag` is false, so the freeze end adds from the freeze start, and the menu resume then adds nothing only if `bonusActive` is still true. That is not the case, so that path probably still needs a look. The test should cover both paths. In the first, I pause from the menu during the freeze, wait, and continue before it ends. In the second, I stall past 4 s, run enough frames for the freeze to end while auto-paused, and resume with a key. After each, `bonusActive` must be false and the displayed time must be at least the frozen value and no more than one second above it.